The ad classes this helper drives have had their methods and callbacks renamed: banner, splash, interstitial and video ads, and their listener types. The helper still calls and overrides the old names, so it no longer builds against them. Bring it back into line so banners show and are freed when their activity is destroyed, and so splash, video and interstitial results still reach callers as before. Callers also need a public `loadInteractionAd` entry point that takes an activity, a request builder and an interaction-ad callback. It should behave exactly like the existing full-screen ad flow.

Right now the helper shows a banner with `bannerAd.show(container, listener)`. It also registers a lifecycle observer that removes itself on `ON_DESTROY` and calls `bannerAd.destroy()`. The splash path calls `ad.show(...)` with a `SplashAd2.SplashListener` and overrides `onResult`. Two video flows override `onVideoComplete`, and one of them also overrides `onLoadFailed`. The interstitial flow calls `interstitialAd.loadAd(...)`. The related files have already moved on. `AtInterstitialPlayAdapter` now uses `SplashAd2.SplashListener` with `onSplashReady`. The interstitial adapter now implements `app.ads4.InterstitialAd` with `execute`, `send` and `sendError`. The old names the helper uses are therefore probably gone, and its `@Override` methods no longer match anything.

I'll rename at the call sites rather than add deprecated aliases back into the ad interfaces. Aliases would keep two vocabularies alive in a layer the rest of the code has already moved off. The new names map as follows:
- `show` becomes `showBanner` for banners and `showSplash` for splashes.
- `destroy` becomes `release`.
- `onResult` becomes `onSplashReady`.
- `loadAd` becomes `loadInterstitial`.

The two video callbacks don't rename the same way. The first `onVideoComplete` becomes `onVideoReady`. The second becomes `onVideoLoaded`, and its `onLoadFailed` becomes `onVideoFailed`. That suggests two different base listener types, so I need to check which base class each anonymous class extends before picking names. The `@Override` annotations help here: a wrong guess fails to compile instead of silently never firing.

For the new entry point, I'll have `loadInteractionAd` delegate straight to `showFullScreenAd` with the same activity, builder and callback, so there's one code path. I still need to confirm that `showFullScreenAd` accepts an `IAdCallback.IInteractionAdCallback` without a cast. The method bodies otherwise stay the same. The observer still removes itself before releasing the banner. The video success path still reports `onResponse(true, posId)` and the failure path `onResponse(false, null)`. The null-listener guards stay too.

Tests should check the following:
- A banner shown in a `ComponentActivity` is released exactly once on `ON_DESTROY`.
- The splash callback fires from `onSplashReady`.
- Both video flows map ready/loaded to a true response carrying the `posId`, and failure to false with null.
- Interstitial clicks still reach the listener.
- `loadInteractionAd` produces the same callbacks as calling the full-screen path directly.